The binding modules, including the one that provides the AudioPlaybackEventTracker, implement an unclear interface, q00.d_2, and pass their results through an unclear null check, q00.c_2.d. These should use the standard Dagger factory interface and the standard null-from-provides check. The code should then read clearly and match what the rest of the dependency-injection setup expects.

Right now EventRepositoryModule implements q00.d_2. Its static method gets an AudioPlaybackEventTracker by forwarding its six dependencies to PlaybackModule.instance.createPlayerProgressSaver, then wraps the result in q00.c_2.d. Neither name says what it is for. Going by how the call is used, q00.d_2 probably plays the role of Dagger's Factory and q00.c_2.d the role of Preconditions.checkNotNullFromProvides. I will swap in those two and import them from dagger.internal. I am not writing a local helper, because the same swap is going into many sibling modules, like FeatureStoreModule, ProviderModule and EventProvider, and they all need one shared meaning.

The forwarding order, the cast and the argument list stay as they are. The only change is which interface the class implements and which call does the null check. A null from createPlayerProgressSaver should still fail fast. Other users of q00.d_2 still need checking before that type can go. A test should pin down two things: the method returns the same tracker instance the module builds, and it throws when the module returns null.